If a member starts a login and then leaves the login screen before the server answers, the app can crash when the reply arrives. This happens with the password login, with the change-password form under "forgot password", and with the phone-number and SMS-code login. Each reply handler goes on to use the activity as if the screen were still there. The wanted behaviour is that a late reply is quietly let go once the screen has closed. Errors should still be reported, and a successful password change should still show its confirmation toast. Backing out of a slow login must never take the app down.

In LoginFragment, the onGetData callback checks only that error is null and data is non-null. It then calls getActivity().setResult and getActivity().finish. The existing comment already says this fails once the fragment has detached. LoginFragment2 has the same kind of callback: on ReturnCode 0 it syncs and leaves, and on the "-308" CRMErrorResponse it calls openSignupFragment. FindPasswordFragment pops the back stack through getFragmentManager() when ReturnCode is 0. All of these run in network callbacks after the user may have closed the screen. In that case getActivity() is probably null and the call throws.

The smallest fix is to add getActivity() != null to each of those success conditions and to wrap the sign-up redirect in the same check. The rest stays as it is: AppUtils.handleError still runs afterwards, and the "-308" branch still returns. Other options would be cancelling requests on destroy or holding a weak reference. Those would need changes to the request layer, while each fragment can answer "am I still attached" cheaply where the reply lands. Skipping CustomerSync.login when detached is a judgement call. The user backed out, so not finishing the login seems consistent. The toast for a changed password probably fires before or outside the guarded pop, because the test expects "The password has been changed" even after the form has closed. That is worth confirming.

For the test, I reuse the intent that HomeActivity starts for a result and build LoginActivity through an ActivityController, so the screen can be paused, stopped and destroyed right after the tap, before AppTestSupport.waitIdle delivers the reply. I cover three paths, each on a fresh login screen: password login with M0001, forgot-password with a real SMS code, and SMS login. Getting through all three without an exception shows late replies are let go. The toast assertion shows that a password change closed early still reports success.